The toast helper is reached under several names and paths: `component.toast.ToastUtils`, `component.ToastUtils.ToastUtil`, and the nested `ToastUtils.ToastUtil`. This inconsistency makes call sites confusing and easy to break. Every caller, including the push receiver's fallback message, should use the one helper, `ToastUtil` in `component.toast`.

In this receiver, the catch block around push-message parsing and display shows a fallback toast. The comment there says any parse or display failure, including null nested fields, ends up in that block. The toast call currently goes through `ToastUtils` from `component.toast`. Other screens use `ToastUtil` from `component.ToastUtils`, or call `ToastUtils.ToastUtil.show` as a nested class. The helper is being settled as `com.alverix.home.component.toast.ToastUtil`, so this file's import and its single `show` call both switch to that name. I leave the message text and the `printStackTrace` untouched.

I rename the callers rather than keep an alias class, because aliases would keep the spread of names alive. The login, password-change, profile and topic-detail callers move to the same import. Any further reference to the old names still needs a search. Nothing changes at runtime, so the real check is a clean build with no leftover old imports. A test could still feed an unparsable push and confirm the toast appears.